The bill detail screen still uses the old bill presenter from the account package and opens the repayment plan through the legacy activity_cg package. Other bill screens and request classes are being moved into a common request layer and feature-based UI packages, and the old locations are on the way out. The detail screen needs to follow the same layout so it still compiles against the reorganised code and sends the same bill-detail request it does today, with loading and no-network behaviour unchanged.

Right now MyBillDetailActivity imports BillMonthPresenter from the account package. In init() it builds it with mediatorName, and when the network is available it calls requestBillDetail(billId) after hiding contentLayout and showing the loading view. It also imports LoanRepayPlanActivity from ui.activity_cg. Both of those places are being retired. The sibling screens (MyBillActivityNew and MonthBillActivity) are switching to BillRequest in the request package, with query-prefixed method names: queryBillTypes and queryBillMonth. Bill detail needs the matching move, to BillRequest.queryBillDetail.

I'll keep this to a swap of types and call sites. Each screen keeps its own instance, bound to its own mediatorName, which matches how the other bill screens do it. The field name billPresenter stays as it is so the rest of the activity is untouched, even though it now holds a request object. The billId default of 0 when the extra is missing, the network check and the toast branch all stay the same. LoanRepayPlanActivity only changes package, to ui.activity.myloan, so any place that starts it keeps working as long as the class itself moved there.

A few things still need a look. I need to confirm that queryBillDetail sends the same command and that the response still arrives through the handler bound to mediatorName. Otherwise the loading view could spin forever. That check is what a test should pin down: opening the screen with a bill id fires exactly one detail request carrying that id, and its result reaches this screen.